The CREATE TABLE statement builder in the database helper is harder to read than it should be. It assembles the SQL by hand with a first-column flag and a manual comma loop for the primary key. I want it to read as simply as the rest of the cleanup going on across the codebase. The SQL it produces must stay exactly the same: the same column types, the same skipping of join columns, and the same composite primary key clause.

Today getCreateSql streams everything into one StringBuilder. It opens with "CREATE TABLE `name` (". It tracks a `first` boolean so it can put ", " between column definitions. Join columns are skipped. INT or BOOL columns map to INTEGER, REAL columns to REAL, and everything else to TEXT. Primary-key column names are collected in a list. At the end a hand-written loop appends ", PRIMARY KEY (" with the keys separated by commas. None of this is wrong, but the separator bookkeeping is duplicated and easy to get wrong if someone edits one branch and not the other.

I'd collect each column definition as a complete string in a list. If there are keys, I add "PRIMARY KEY (…)" as one more entry, and join that list with ", " inside the parentheses. TextUtils.join is already available on Android, so I don't need another helper. It also gets rid of both the flag and the inner loop. The type mapping and the join-column skip stay as they are. I need to watch a few edge cases. A table with no primary key must produce no PRIMARY KEY clause, and the key > 0 guard keeps that. A table whose columns are all joins would give empty parentheses, same as before. Names keep their backtick quoting. A test should pin the exact output string for a table with mixed types and a composite key, and for one with no key, so the rewrite is provably byte-identical.